When a runtime exception escapes the handling of a UI event, the application should log it and show it to the user in an error dialog on its own window, rather than losing the event loop or sending it to an unrelated handler. The application's startup wiring also has to match the current shape of its collaborators: the main window, the Git state refresher and the repository context. The tray and application menu should take their key bindings from the application's display state. Without this, startup does not build against the updated classes, and unexpected UI errors are not reported consistently.

Today the application's startup builds an ErrorCallback from itself plus the dispatcher's SVN error handler, and gives it to AppWindow along with the UI scaling from the settings manager and the display. So exception reporting is tied to a handler taken from the dispatcher's handler set. The other constructors in the same startup path, GitStateRefresher and the very long RepositoryContext call, are fed arguments that do not line up with what those classes now expect. The menu code reads key bindings through Environment.getCurrent(), which is global state, even though displayState is already on hand.

The error path is the core of the work. AppWindow now has a constructor that takes a Consumer<RuntimeException> and a display, and it installs that consumer as the display's runtime exception handler. ErrorCallback only needs a WindowProvider. It logs the exception and opens an error dialog on the provider's window monitor. So I construct it from this alone and pass it with the display. I do not keep the dispatcher's SVN handler in that chain. A general UI fault is not an SVN error, and routing it there mixes concerns. The scaling argument leaves the AppWindow constructor. I still need to check where scaling is applied now, so that it is not quietly lost.

For GitStateRefresher, the last argument becomes this.window in place of this.services. The refresher probably wants the window to parent dialogs or schedule UI work, and the window is created just above, so ordering is fine. this.services is still created and still handed to RemoteService, so nothing there goes dead.

RepositoryContext needs the biggest rewiring. It now receives a fresh CacheManager, coreContext.getSettings(), a ClientFactory built on ConfigFactory.getDefault(), a method reference this::createSession, coreContext.getLoggerHolder(), the credential store, and the local RemoteHosts in two places. That local is confusingly named repoSession, sharing its name with the field this.repoSession. I have to keep the two apart: the field goes in the refresher position and the local goes in the hosts positions. Some values drop out of this call: accountListFetcher, the FileTypeDetector in buffer, coreProperties, tool settings and the usage reporter. I need to check whether buffer and the gravatar-related locals are still used anywhere else, or whether they become leftovers that warrant cleanup. createSession must exist with a signature that fits the functional type RepositoryContext expects, which still needs a look.

For the menu, switching TaskQueueAction and CommandAction to this.displayState.getKeyBindings() keeps the bindings consistent with the state the dispatcher and modal context already use, rather than whatever Environment.getCurrent() holds. I need to confirm displayState is initialised before the menu is built. It is read earlier in startup for getActionContext, so it probably is. Edge cases for the error path include an exception thrown before the window is fully set up, and one with a null message. ErrorCallback guards the latter with String.valueOf, and windows.getWindow() must return a usable window by the time events are dispatched.

A test should throw a RuntimeException from inside a UI event. It should then assert that the exception is logged and that an error dialog is requested on the application window's monitor, and that the event loop keeps running afterwards. A second check should confirm that the task queue and command menu actions are bound with the key bindings from the display state. A smoke test that the whole startup constructs without error would catch mistakes in argument order in the RepositoryContext call.